When a channel refresh finds a new episode and automatic download is on, the download shows up in the progress list, but its row does not show the episode's own picture. The picture should be fetched for that episode and shown in its progress row while the download runs, the same way an episode's image is shown elsewhere. This matters because the progress list is where users watch automatic downloads happen. Without the picture, new episodes are hard to tell apart at a glance. The channel jobs test should also cover this, not only that the file arrives.

Today the edit/refresh part of the channel jobs test serves the new episode as a short tone and only checks that the downloaded file appears. The third feed item carries no image. So nothing proves that the progress row for an automatic download shows the episode's image. The download probably finishes so fast that the row is barely on screen anyway. On the pool side, `ProgressPool` builds an `EpisodeDownloadHandler` for the download case and adds it right away. Nothing prepares the handler up front, so the row probably has no picture to show when it first appears.

My plan is to have the pool call `prepareDownload()` on the handler before it registers the finish listener and adds it. I would rather do this than make the row look the image up lazily, because the pool is the single place every download handler passes through. Preparing there probably gives the handler what it needs, including the episode's image, before the row is built. One consequence is that a prepared handler may have nothing left to do, so it yields no task. `ProgressExecutor` currently calls `task.start()` unconditionally. It needs a null check, so that such a handler skips starting but still reaches the view-model update that follows. Whether other handler kinds ever yield null still needs a look, but the guard covers them all.

For the test, the third item gets an `itunes:image` pointing at a PNG the test server serves. The media is served slowly as 200,000 bytes, so the progress row stays up long enough to inspect. The test takes the `listView` of `ProgressList` through `TestProgram.field`. It waits until some list cell has a graphic that is a `BorderPane`, whose left side is a `StackPane` whose first child is an `ImageView`. That view must hold an image whose URL ends with "/edit3.png". After that, it still waits for the download file to exist. The wait is bounded at 30 like the others.

The assertion relies on the row's layout: a `BorderPane` graphic with the image stack on the left. If that layout changes, the cast fails and the test must follow it. Matching on the URL suffix pins that the episode's own image is used, not a channel image or a placeholder. Checking for the file afterwards confirms the slow download still completes once the handler has been prepared.